Calls into the shared font and network helpers are inconsistent across screens. The same two jobs (installing the app's serif font as the default and applying it to a view tree) go under several different method names, and the connectivity check uses yet another naming style. The PIN-reset screen should call the helpers' single consolidated names, like the other screens and adapters, so everything compiles against one utility API and behaves the same way.

Right now `PinForgotFragment` sets the font with `FontUtils.applyFont(getContext(), "SERIF", ...)` in `onCreateView`. In `onActivityCreated` it walks the view tree with `FontUtils.applyFontRecursively`. Before calling `submitPinReset` it checks `NetworkUtils.isConnected`. Other screens use different names for the same jobs, such as `setFont`, `applyFontToViews` and `applyFontRecursively`. The utility classes are being consolidated, with some imports moving from `utils` to `app.utils`. There will be one name for each job. `setDefaultFont(context, name, path)` installs the typeface, `applyFont(ViewGroup)` walks a view tree, and `isNetworkAvailable(context)` checks connectivity. This fragment has to follow or it won't build.

The catch is that `applyFont` changes meaning. It used to take a context and the font strings. Now it takes a ViewGroup. I must not leave any old-style three-argument call behind, so I'll rename the `onCreateView` call first. I'll keep the font path, the "SERIF" key and the cast of `getView()` as they are. That cast is fine because `onCreateView` always returns the inflated layout. `isNetworkAvailable` probably does the same check as `isConnected`, but that still needs a look. A test should confirm that the fragment inflates with the serif font applied. It should also confirm that `submitPinReset` only runs, with the progress dialog shown, when the network is reported available, and that the offline branch still runs otherwise.